The list screens' view models, including the score records one, report loading state through requestStatus as bare integers: 0 for loaded, 1 for no data, 2 for no network, 3 for failure, 4 for no more pages, 5 for "keep the list, just remind". Nothing in the code says what a number means except scattered comments, so anyone reading or adding a screen has to guess or cross-check against the observer. We want every view model to publish these states under shared, self-describing names from the base library, with exactly the same values and behaviour as today.

Right now ScoreRecordsViewModel sets requestStatus to literal ints. A non-empty page clears the list on a refresh, appends the info items and posts 0 before notifying. An empty page posts 1 on page 1 and 4 on later pages. A non-success response posts 3 and rolls mPage back when it is above 1. In the error callback, 5 goes out when mList already has rows. Otherwise a result of 1 maps to 2 and anything else maps to 3. The same scheme is copied into ZhuanjiakuViewModel, SearchTuKeViewModel, MyDownloadViewModel and probably more. The meaning survives only in comments like "no data (1)", which drift easily.

I'll point every site at named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. Each file gets the import. Putting them in lib_base lets both the view models and whatever shared view code observes requestStatus use them. The alternative is an enum or IntDef, but an enum would change the LiveData type and every observer, which is a bigger break than I want. Plain int constants keep the observers compiling, and their switch statements can move over gradually.

The main risk is a mismatched value, so each constant must equal the literal it replaces: OK 0, NO_DATA 1, NO_NET 2, FAIL 3, NO_MORE 4, REMIND 5. The branching stays exactly as it is, including the mPage decrements and the result == 1 check. The observers that switch on these numbers still need a look; they should probably use the constants too. A test should pin each constant's value and check that ScoreRecordsViewModel still emits the same status for empty first page, empty later page, failure with and without rows, and network error.